The observers and callbacks, including the date observer in the absence request form, still return `dd.Unit` and implement `qd.Function1`. Kotlin code that consumes these callbacks expects the standard Kotlin `Unit` and `Function1` types. They should use those standard types throughout so they work with ordinary Kotlin interop.

This observer handles two cases. The first compares the emitted date with the view model's `startDate`, and the default case compares it with `endDate`. In either case it calls `recalculateDates()` when the date is non-null, differs from the current value, `formItem.isEdited` is set, and either `isFullDay` or `hasPendingChanges` is true. Both branches then return `Unit.a` from the `dd` package, and the class implements `qd.Function1`. Those aliases make the class incompatible with anything that expects `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The fix is to import the standard types and return `Unit.INSTANCE`. I am not wrapping or adapting the old types, because the branching and the recalculation conditions stay exactly as they are. The same swap is needed in the sibling observers, the view model callbacks, and the renderers. I'll check whether `rd.Intrinsics` and the other odd imports elsewhere need the same treatment. A test should confirm that `invoke` returns `Unit.INSTANCE` in both branches and that `recalculateDates()` fires only under the stated conditions.